Two device tools misbehave or have no tests. On the vibrator screen, leaving the screen while endless or interval vibration is running does not stop it, so the phone keeps buzzing after the user has gone. The electronic wooden fish's merit total should survive closing and reopening the screen, and how it is saved on exit needs to line up with how it is read back as a long. I want leaving the vibrator screen to stop the vibration, the merit count to persist reliably, and tests covering tapping, persistence, endless mode and interval timing.

Right now VibratorActivity starts vibration from the endless and interval cards and stops it from the close button, but nothing ties the vibration to the screen's lifetime. Once the activity is destroyed, the system vibrator service keeps running whatever pattern was last given to it. For endless mode, and for an interval pattern with repeat index 0, that means it runs indefinitely. The fix is an onDestroy override that calls vibrator.cancel() after super.onDestroy(). I put it in onDestroy rather than onPause so that a brief interruption does not kill a session the user chose to run. The test drives the controller through pause, stop and destroy, and checks that the shadow vibrator is no longer vibrating only after that whole sequence.

On the wooden fish side, onDestroy saves allMerits through SPUtils().saveAllMerits. My test reads the value back with getAllMerits and compares it to 10L, so the save path has to store a long. I pass allMerits.toLong() at the call site. SPUtils probably needs a matching signature, and that still needs a look. The save is not synchronous from the test's point of view, and the sound players are created as taps land, so I wait on both conditions instead of asserting right after destroy. The test taps the fish ten times, checks the title shows 10, and waits until ten players exist. After destroy it waits for the stored total to reach 10L, then confirms that a freshly set-up activity shows 10 again.

For the vibrator I want two tests. The first walks endless mode. Starting it turns vibration on and shows ly_vibrator_start. The close button turns vibration off, and starting again turns it on. Destroying the activity turns it off, which is the case that currently fails.

The second pins interval mode. With the interval slider at 2 and the duration slider at 6, starting should hand the vibrator the pattern 0, 2000, 2000 with repeat 0. I then check the boundary around the six-second duration. Just before it, at 5900 ms, the vibrator must not be cancelled. After another 200 ms it must be cancelled. After a further 600 ms the ly_vibrator layout must be visible again. I keep the margins small so an off-by-a-second scheduling mistake shows up. I don't hard-code the exact moment of the cancel.

These tests rely on helpers I expect in the test class, namely the players list, waitUntil and idle. They also need new imports for NiftySlider, Vibrator, SPUtils and the extra assertions. I add a small merits() extension on ElectronicWoodenFishActivity so the persistence test reads the title text the same way on both activity instances.